IdeaDetailReview, like its sibling models, is built on base types and interfaces with short, unclear names (bf, aj) instead of the Realm API that the rest of the models layer should speak. That makes the model hard to read and maintain. It also ties it to accessor contracts that nobody can reason about. Review JSON also needs to map cleanly onto the model: keys such as rating, url, username and text must land in the right fields. Switch the review model to the standard Realm object base while keeping its public properties and their behaviour unchanged.

Right now IdeaDetailReview extends bf() and implements aj. Every private backing field (ratingValue, helpfulVotesValue, publishedDateValue, urlValue, usernameValue, titleValue, textValue, ratingImageUrlValue) is reached through a pair of `realmGet$…`/`realmSet$…` functions marked override, so they satisfy whatever aj declares. The public properties such as rating, url and ratingImageUrl delegate to those functions. None of this reads as Realm code, and the imports io.realm.aj and io.realm.bf tell a reader nothing. The same pattern appears in IdeaDetailReviewCollection, Mention and IdeaDetailRating, and I'm moving all of them in step.

The fix is to extend RealmObject() directly and drop the aj interface. Once aj is gone, the accessor functions have nothing to override, so they become plain member functions with the same names and signatures. The public properties keep delegating to them unchanged. I'm keeping the `realmGet$`/`realmSet$` shape rather than collapsing everything into simple `var` fields. Callers only see the public properties, so the shape is harmless, and keeping it limits this change to the base type and the annotations without reshaping every model at once.

The backing fields carry a Value suffix, so a field-based JSON mapper would look for keys like "ratingValue" and never match the real keys. I'm annotating each field with @SerializedName, using the property's public name: rating, helpfulVotes, publishedDate, url, username, title, text and ratingImageUrl. The sibling models get the same treatment, for example reviews on the collection and indices on Mention. Gson is probably what parses these responses, but the parsing code still needs a look to confirm that it reads fields rather than going through some other adapter.

There are a few edge cases to watch. rating here is a whole-number Int, unlike the Double rating on IdeaDetailRating, so a fractional value in review JSON would not fit this field. The doc comment also says the collection merge pairs stored and network reviews by url. A missing or misnamed url key would therefore break that pairing silently, which is why that mapping matters most. publishedDate is a Date, so its handling depends on how the parser is set up to read dates, and that also deserves a check. All fields stay nullable with null defaults, so absent keys still leave nulls. Beyond these models, anything that calls Realm through the unclear types has to move to the named API, as Mention is moving from at and a to Realm and copyToRealm. The updateOrCreateMany helper and other repository code probably need the same review.

A test should parse a review JSON containing every key and assert that each public property holds the expected value, with url asserted explicitly. Serializing a review should emit the same key names. A second case with keys omitted should confirm the properties come back null. It would also help to round-trip a review through a Realm instance inside an IdeaDetailReviewCollection's reviews list, to confirm the RealmObject base persists the fields.